The player screen's view model has fallen out of step with the rest of the app. The player service, the model and utility helpers, and the station screen have all moved to newer APIs, so this file no longer builds. It also has behaviour gaps. The slow-connection data warning is not driven by the live service state. Observers are not told when the service binds. Station tracking can carry null values. The view model should work against the current APIs, behave correctly in those cases, and be testable from within the module.

Right now PlayerViewModel calls a set of helpers that have since changed shape. These are getTitle() and getDisplayTitle() on PlaybackRate and SleepTimer, getDataWarningThreshold() on SharedPreferences, the free function getTime, the free functions presentOptions and presentShareSheet that take a context, and presentModal. It also imports StationActivity from ui.station, which now lives under ui.live. The service calls it makes have been renamed too: addNext and addLast, setPlaybackRate and setSleepTimer. In onServiceConnected it checks for PlayerServicing.Binder, but the binder it now receives is PlayerService.PlayerBinder. All of these need to move to the current forms. That means property access for title, displayTitle and dataWarningThreshold, and receiver-style context.presentOptions and context.presentShareSheet. It also means duration.getTime(), addToNext, addToEnd, setRate and setTimer, plus the two-argument logException(this, ex).

ImageType.Remote now wants a non-null string. The show images and station images are optional, so I pass an empty string when a URL is missing. I still need to check how the image loader treats an empty string, so that it falls back cleanly instead of failing a request. Station's trackingPayload can now hold null values, while the payload map is HashMap<String, Any>. Rather than widen that map, I drop the null entries with mapNotNull before putAll. That keeps the tracker's contract the same: a key is simply absent. Episodes still go through getTrackingPayload(), so only the station path changes.

The options click handler branches over PlayOptionAdaptor items. Spacing and divider rows should do nothing, so I add an empty else branch with a comment saying so. That also keeps the when exhaustive. For the "show" and "station" account-box actions, the handler currently posts inline lambdas that call presentModal. With presentModal gone, I post named runnables for the episode case and the station case after the same 350 ms delay. A named action can also be exercised on its own in a test, which an anonymous lambda cannot. I need to double-check those constructors' argument order when I wire them up.

There are two behavioural fixes in onServiceConnected. First, isBound is set on the current State object in place, but _state is never reassigned, so LiveData observers don't hear about the binding until the next map() happens to republish. I assign _state.value = it straight after setting the flag. Second, the observer on service.state only stores the state and calls map. The live data-warning logic in observeContentPlayability never sees the service's loading transitions there. I call it from that observer with the context, state.isContentLoading, and currentStation != null as the live flag. Its existing guards still apply: it returns early for non-live content or a null context. The dialog is shown at most once per loading period, and the timer and dialog are cleared when loading ends.

For testing, I relax several members from private to internal. These are sharedPreferences, tracker, connectivityTimer, dataAlertDialog, service, _isConnected, _state, SCREEN_PREFIX, map, observeContentPlayability and trackPlayerEvent. A test in the same module can then inject a fake service, push a PlayerModel through map, and inspect the timer and dialog fields. I keep it internal rather than public so the surface outside the module doesn't grow.

Tests should cover several things. map should format durationString and progressString from duration and progress. Images with missing URLs should become empty remotes. trackPlayerEvent should leave out null station fields while keeping ScreenName. Binding should make observers see isBound = true before any mapped state arrives. A live loading state from the service should start the connectivity timer, and the end of loading should clear it along with the dialog. SCREEN_PREFIX should still switch between the radio and plain player prefixes when isRadioPlayer changes.